ChartProbe has collected some clutter that makes it harder to read than it should be. The comment in the constructor says the listeners Vector is not used yet, but it holds the ProbeListeners. Several calls carry casts that add nothing. A few local names say something other than what the variable holds, such as an array of selected row values called "sum" and a colon position called "len". I want this cleaned up so the code reads truthfully, with no change at all to what the chart does at runtime.

This is a readability pass, and the one rule is that runtime behaviour stays exactly the same. The constructor comment states that the listeners Vector is not used yet. That is stale, because the Vector probably holds the ProbeListeners now, and I should confirm this against the add and remove methods before rewriting the comment. The new wording should say two things: ChartProbe registers itself as a click listener on its own grid, and ProbeListeners are kept in listeners.

In getSumOfSelected, the local numberOfSeries is really the count of visible rows. The array named sum holds the values in the selected range, not a sum, and the name collides in the reader's mind with sumOfSelected. Renaming them to rowCount and selectedValues makes the loop say what it does. The null check on the array and the loop bound stay as they are, so a null range still gives 0. In the cell-splitting code, len is the index of the first colon, so colon is the honest name. The colon > 0 test, the substring bounds and the addValueMapping call are left untouched. The comment above that code already describes this: a leading colon leaves the cell unchanged, and "12:3:4" keeps "12" in the cell.

The casts need more care than the renames, because a cast on null can be what picks between overloads. I am removing (Object[])null from setValues and (Color)null from setRowColor. I need to check that neither method has another overload taking a reference type at that position. If one did, the bare null would become ambiguous, or worse, quietly bind to a different method. The compiler accepting the bare null does not by itself show that the same method is being called as before. The (String[]) cast on rangeValues is only removable if rangeValues already declares a String[] return type. I should check that signature rather than assume it, since a wider return type would make the assignment fail to compile.

The (double)(c - '0') casts in the number parser are redundant, because num is a double. The char arithmetic gives an int, which is widened when it is added to num * 10, so the value is identical. The NaN handling, the divisor updates and the sign handling are not touched.

I considered leaving the casts in place as documentation. However, they suggest an overload choice or a narrowing that is not actually happening, and that misleads the reader more than it helps. The other option was to rename more widely, for example selectedIndex or the fields. That would reach beyond this file's local scope for little gain, so I am keeping the change to locals and expressions only.

Nothing else should need to change, since every rename is local. For tests, I want to pin down that behaviour has not moved. getSumOfSelected should return the same totals, including 0 when the range is empty or null. Cell splitting on "12:3:4" should still leave "12" and map the rest, and a cell starting with a colon should be unchanged. The number parser should give the same doubles for integers, decimals and negative inputs. Clearing values and changing the selected row should still reset the row colour the same way.